The match collection view is hard to read because its names say nothing about their contents. Network callbacks take a bare `o` for both the success payload and the failure value. The tournament id is called `wheelId`, which has nothing to do with wheels. The three sorted groups are `list_a`, `list_b` and `list_c`. The sibling match views are getting the same cleanup. I want these renamed to what they hold, so the follow/unfollow and sorting logic reads plainly. Nothing the user sees or the server receives should change.

Today the view loads followed matches with `get_match_follow_list?genre=$genre`, fetches the genre-2 count once through `getBasketCount`, and unfollows through `set_match_follow`. Every `NetCallback` override names its argument `o`, whether it is the parsed `BallScoreData` or `BaseResData` in `onSuccess` or whatever `onFailure` receives. `unfollow`, `removeByTournamentId` and `onFollowChanged` all carry the id as `wheelId`, even though it goes into the form as `tournament_id` and is compared against `it.tournament_id`. `sortList` splits matches into running (state above 0), not started (state equal to 0) and finished (state below 0), but calls the groups `list_a`, `list_b`, `list_c`, so the comments do the work the names should do.

Nothing here is broken in behaviour. The problem is readability, and the fix is a pure rename: `o` becomes `result` in `onSuccess` and `error` in `onFailure`, `wheelId` becomes `tournamentId`, and the three groups become `running`, `notStarted` and `finished`. I considered going further, for example pulling the repeated `findViewById<MultipleLayout>` lookups into a field or restructuring the callbacks. That would mix behavioural risk into a naming pass, though, and the other views in this sweep are also only being renamed, apart from dropping a redundant variable, cast and `!!` operators. So I keep the scope to names.

The string values must not move. The in-flight guard and the JPush tag are both built as `"p_1_$tournamentId"`, and they have to produce exactly the same text as before. Otherwise `PendingRequests.getTags()` would stop matching what other code adds or removes, and `JPushInterface.deleteTags` would target a tag nobody subscribed to. The form keys `tournament_id`, `genre` and `is_follow` stay as they are. The `FollowEvent(tournamentId, matchType, 0, "attention")` post only renames its first argument. The concatenation order `running + notStarted + finished` stays the same as `list_a + list_b + list_c`, so a postponed or cancelled match with a state below -1 still lands among the finished ones.

Some things still need a look. Kotlin warns when an override's parameter names differ from the ones in the declaration. I should check what `NetCallback` and the listener interface behind `onFollowChanged` declare. If they still use `o` or another name, the rename brings a warning, and those interfaces may want the same treatment. `unfollow` is public, so any caller passing `wheelId =` as a named argument would stop compiling. I need to search for that, and likewise for named calls to `onFollowChanged`. The `genre != matchType` guard in the list load, and the `basketLoaded` single fetch, keep their current logic.

On edge cases: `removeByTournamentId` still returns early when the id isn't in the list, so counts stay untouched. `onFollowChanged` still removes on flag 0 and reloads on flag 1 for the shown genre, and only the parameter name changes. The `result as BallScoreData` and `result as BaseResData` casts behave exactly as the `o` casts did.

A test should pin down that behaviour is unchanged. `sortList` given mixed states, including one below -1, should return running, then not-started, then finished, each in its existing time order. An unfollow should add and then remove the exact `p_1_<id>` tag, and a second tap while the request is pending should hit the "too frequent" toast. A successful unfollow should delete the same tag from JPush, drop the row, and post a flag-0 event carrying the tournament id. Beyond that, a clean compile of this file and its callers is the main check.